The first-use guide screen is meant to appear only once. Today it stays "first use" until the user taps through. If the user leaves the screen some other way, such as backing out or the app being killed, the guide shows again on the next launch. It should be marked as seen as soon as it is displayed.

FirstUseActivity only writes the "isfirstuse" preference as false inside onClick, right before it starts LoginActivity and calls finish. initData is empty. So the flag flips only on the happy path. Any exit that skips the click leaves the preference unset, and the guide probably reappears on the next launch. The class comment says it should not show again once entered. I'll move the ShareUtil.putData2Share call into initData so the flag is written when the screen initializes. onClick then only navigates. I'm keeping the write in initData rather than onCreate or onResume because that is the setup hook this base class already offers. I'll also reword the comment.

A test should open FirstUseActivity with no click and check that the "isfirstuse" preference now reads false. In the robolectric StartApp walker, a launched intent can lack a component. That case should be logged and the walk should stop, rather than the code dereferencing a null component.